The request marker interface on UseCase is called Request2, an unclear name that every use case, request class and execute signature has to repeat. Rename it to plain Request across the codebase so the API reads clearly, and keep all existing use cases and callers compiling and working unchanged.

Today UseCase exposes a marker interface named Request2. Generic bounds reference it, as in TokenLookupUseCase extending UseCase<UseCase.Request2, IdResponse>. Each execute(UseCase.Request2) override uses it, and so does each concrete request class (IdRequest, ChannelResult, EndUserUpdateEvent, SurveyParams and others). The name is unclear and adds noise, so I'm renaming the marker to Request. Behaviour does not change: execute still casts to the concrete request type, and TokenLookupUseCase still sends an id of 0 to onError. Response2 and Callback2 keep their names in this pass.

This is a rename, not a new interface plus aliasing. Keeping both names alive would split the hierarchy, so every reference has to move together, in both Java and Kotlin. That includes the executeUseCase extension bound. One edge case: ChatInitUseCase has a nested class also named Request2 that implements UseCase.Request2. Renaming it to Request means it shadows the outer name inside that class, so its declaration must say UseCase.Request explicitly. Callers such as ChatSmartActionPresenter and MediaDownloader need updating to ChatInitUseCase.Request(false). CallPresenter already moves to MenuPathUseCase.Request, so that use case's own declaration probably still needs a look. The check is that the whole project compiles and the existing use case tests pass unchanged.